The camera overlay activity works, but its code is hard to read and maintain. Views are fetched into throwaway `View` locals and then cast by hand. Permission names, the granted result, the settings action and the focus modes are raw strings or bare `0`s. A yes/no flag is kept as an int. The camera field is copied into a local again before every step. Please tidy this so the activity reads like ordinary Android code. Behaviour must stay exactly the same: the same permission prompts, the same settings shortcut, and the same focus-mode choice.

Right now `onCreate` pulls each view out with `findViewById` into a local `View` (`previewLayoutView`, `lockView`, `previewView`, `zoomView` and so on) and then casts it into the field. The two animations also go through temporaries before reaching `popupAnimation` and `popdownAnimation`. The Glide call is wrapped in an explicit `(RequestBuilder<Drawable>)` cast. None of this changes what happens; it just doubles the line count. The generic `findViewById` can infer the target type from the field, and Glide's `load(...).fitCenter()` already has that type, so the casts and temporaries can go. I still need to confirm the project's compile SDK supports the generic form. After the temporaries are gone, I need to check whether anything else in the file uses `android.view.View` before dropping that import.

The permission code passes `"android.permission.CAMERA"` as a literal in six places. It compares `grantResults[0]` and `permissionCheck` against `0`, and it builds the settings intent from the action string directly. The comments even explain that `0` means `PackageManager.PERMISSION_GRANTED`. Using `Manifest.permission.CAMERA`, `PackageManager.PERMISSION_GRANTED` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` makes those comments redundant in spirit and removes any chance of a typo between call sites. These constants resolve to the same values, so the flow stays the same: rationale dialog, request with code 100, and on denial either the "Open Settings" dialog or nothing. The `noResults` if/else that assigns true or false collapses to a single expression, `grantResults.length == 0`. The `!noResults &&` guard must stay in front of the index so an empty array is still treated as not granted.

In `surfaceCreated`, `focusModeSupported` is an int set to 1 or 0 and tested with `!= 0`. A boolean says what it means. The focus modes are the strings `"continuous-picture"` and `"auto"`. I'll use `Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE` and `FOCUS_MODE_AUTO`. The priority order stays the same: prefer continuous, fall back to auto, otherwise leave the default. I'm keeping the existing structure rather than collapsing it into a single chained expression, so the null checks on `parameters` and on `getSupportedFocusModes()` stay exactly where they are.

The riskier bit is the repeated `openedCamera = this.camera;` before fetching parameters, setting them, setting the preview display and starting the preview. Dropping those is only equivalent if `openedCamera` already holds the same reference as `this.camera` at that point, and if nothing in between reassigns the field. I'll look at the code just above, where the camera is opened, to make sure the local and the field are set together. If the open can fail and leave both null, the existing `!= null` checks still skip each step, so that path is unaffected.

I'm deliberately not moving to Camera2 or restructuring the permission flow, even though the deprecated `Camera` API invites it. That would change behaviour, and the goal here is a pure readability pass. The comment saying 100 is shared by both `requestPermissions` calls stays accurate, since both still use 100.

There's no real logic to unit-test, so verification is mostly behavioural on a device. With the permission not yet granted, the prompt should appear. Denying once should show the rationale dialog on the next surface creation. Denying permanently should offer the settings dialog, and that should open this app's details page. Granting should start the preview. On a device that supports continuous-picture focus, the preview should keep refocusing; on one offering only auto, it should still focus. The overlay should load at the same opacity, and the seekbars and animations should behave as before. That would catch any missed or mis-typed view lookup.